The drawing page's public event method is named logEvent, which reads like plain local logging. In fact it sends analytics-style events with the session id attached. The method should get a name that says it emits events, and every caller should use that name so the API reads consistently.

Today DrawingViewModel exposes logEvent(String, Object...), which only forwards to eventLogger.log. The Logger2 lambda built in open() for the DrawingLoader also routes through it. Callers elsewhere use the same method, for example the change_brush event in the brush selection state and configure_brush in the brush config actions. The name suggests debug logging, not event emission. I am renaming it to emitEvent and keeping the signature and body. A thin deprecated alias would avoid touching callers, but it would keep the misleading name alive, so I am updating every call site instead.

The lambda in open() has to change too, or it won't compile. The brush selection caller is moving from kotlin.Pair to tuples.Pair2 at the same time. That matches the Pair2 the config actions already pass, so the varargs receive the same tuple type everywhere. I still need to search for any remaining logEvent references across the project. A test should check that emitEvent still forwards the name and parameters unchanged to eventLogger, and that the empty-name check still skips change_brush.